The fixNav debug log in HomeFeedController carries a redundant (Object) cast on the boxed aid in its ternary. The same log in SquarePageController has the same cast. Drop it in both so the code reads cleanly and matches, with the logged output unchanged.

The log line in HomeFeedController builds its message by concatenating a conditional: "is null" when mainMeta.getPushVO() is null, otherwise Long.valueOf of the push VO's aid. That second branch is cast to Object. The cast does nothing useful. String concatenation accepts any reference type, and the conditional yields the same String or Long value either way, so the text written to DebugLog is identical. It is just noise that makes the line harder to read. I only remove the cast. Rewriting the expression, for example by splitting out a variable, would be a bigger edit than this cleanup calls for.

The same fixNav message appears in SquarePageController with the same cast, so I clear it there too to keep the two controllers consistent. Other copies of this pattern probably exist elsewhere and still need a look. There is no behaviour to pin down beyond checking that both files compile and log the same text for a null and a non-null push VO.